The click listeners for the canvas screen and the consent screen no longer line up with the current view-binding and activity classes. They import ConsentBinding from an outdated package. They read a flags constant on CanvasActivity that is gone. They refer to canvas-binding fields (the layer list and layer canvas) by old names, and to PLsConsentActivity's nested launcher type by an old name. The listeners need to compile against the current bindings and activity again, with the same behaviour: clear the selection and refresh before the save dialog, and switch consent pages.

Right now, mode 0 of ResetOrConsentClickListener does four things in order. It clears the LayerStack selection, invalidates the canvas through act.viewBinding, refreshes the layer list, and turns off the layer buttons before it builds the save AlertDialog. The default branch sets act.currentScreen to NonPersonalized and then reads binding.nonPersonalizedLayout. No consent status is written there. The names it uses all belong to an older shape of the generated bindings and activities: consentbinding.ConsentBinding, CanvasActivity.NO_FLAGS, binding.layerCanvas and binding.layerList.refresh(), and PLsConsentActivity.Companion.

The binding classes now live in the databinding package, and CanvasActivity exposes superflags. CanvasBinding names the views canvasView and layerSelector, and the selector refreshes itself through syncButtons(). PLsConsentActivity's nested type is Launcher, and ConsentScreen sits under it. I could add shims or aliases that keep the old names working. But the other listeners and runnables that use these bindings have the same mismatch, so I would rather rename every call site together and keep one vocabulary. That means CanvasOrAnalyticsClickListener, PickOrPartnersClickListener, RemoveLayerDialogListener, and the runnables that still go through vb.layersView or vb.sidePanel. The remaining files that use these names still need a look as well.

The order of operations and the null checks on viewBinding and binding do not change. The selection is still cleared before the redraw, and currentScreen is still assigned before the binding check. A test should confirm three things. First, the canvas branch leaves nothing selected, redraws the canvas and syncs the selector, and disables the layer buttons before the dialog appears. Second, the consent branch moves to NonPersonalized and writes no consent status. Third, the module builds cleanly against the renamed bindings.